Tapping a home-page banner should animate the tap and then open either that banner's mall event or the about page. The banner click listener does not line up with the adapter and fragment it works with, so it does not build. It needs to match their current names.

ItemClickListener animates the tapped page with ViewAnimator.animateClick at 0.95. If the bannerList entry at this.position has an id, it starts MallEventActivity with "id" and "from"="homeShop" extras. Otherwise it opens AboutOurActivity. The listener reads adapter.views, but BannerPagerAdapter keeps its pages in viewsList. It also calls homeFragment.startIntent, while the other fragment listeners are being switched to start screens through the fragment's standard startActivity. So I'm pointing the listener at viewsList and startActivity rather than adding aliases to HomeFragment. The adapter is being given a homeFragment field set to HomeFragment.this, and instantiateItem is being changed to attach this ItemClickListener in place of BannerClickListener.

Behaviour should not change. The existing comment still holds: a bannerList shorter than the view list throws. A test should tap a banner that has an id and check the extras, then tap one without an id and check that the about page opens. Whether BannerClickListener is still used anywhere needs a look.